The static image-loading facade, GlideApp, is hard to read and maintain. Its imports and signatures refer to the library's classes through short, unclear names such as l4.e_2, o_2, l_2 and k_2. Nothing in them says which is the library's main entry point, the fragment activity, the request-manager retriever or the request manager. I want the facade to use the library's real type names so that readers and tools can tell what each call works on. The rest of the app and its generated request classes should use the same names. Behaviour must stay the same.

Today GlideApp is a thin set of static helpers over one shared instance that lives in a static field, j, on a class the code calls l4.e_2. The builder form of init takes the class lock and tears down any existing instance through g(). It then builds a fresh one with f(context, builder). The deprecated init does the same teardown and then stores the given instance straight into j. tearDown calls g() without the lock. The with overloads return casts to GlideRequests. The View overload fetches a retriever of type l_2, falls back to the application context when m5.k_2.g() holds, and otherwise walks the fragment tree of an o_2 activity. getPhotoCacheDir defaults to "image_manager_disk_cache".

None of that logic is wrong. The problem is that the names hide which types are involved. I will refer to the types by their library names. l4.e_2 becomes com.bumptech.glide.Glide, o_2 becomes androidx.fragment.app.FragmentActivity, l_2 becomes RequestManagerRetriever, k_2 becomes RequestManager, and the utility check m5.k_2 becomes com.bumptech.glide.util.Util.

I considered adding an alias or wrapper class in front of the unclear types, but that would add indirection without making the real types any clearer. GlideRequest extends RequestBuilder and GlideRequests extends RequestManager, so all of them have to move to the same names together. The same renaming is also happening in the location code elsewhere in the app, for example FusedLocationProviderClient and LocationSettingsRequest. Because the project is being moved to real names as a whole, a local patch in GlideApp alone would not fit.

I am renaming types and imports, not methods, with one exception. The Activity overload of with currently calls j(activity), which has the same letter as the static instance field. On the renamed class I point it at with(activity). That needs a check. The Glide class must expose a static with(Activity) that returns the same request manager the old call did, or the cast to GlideRequests could fail at runtime. The other static calls keep their short names: b, g, f, k, m, e and d. So do the retriever calls a, f, g, h, c and the field f, as well as getSupportFragmentManager().Q(). Those still have to resolve against the renamed classes. The builder parameter type l4.f_2 is not renamed here, so it must still compile alongside the renamed Glide class. The class comment and a comment in init still mention l4.e_2.j and l4.e_2.class. They probably deserve updating once the naming is settled.

The edge cases are all existing behaviour that must survive unchanged. Both init methods still synchronize on the class that owns the instance field, which is now Glide.class, and tearDown still runs without the lock. Passing null to the deprecated init still leaves no instance after teardown. The android.app.Fragment overload still passes a possibly-null activity through to the retriever. The View overload still clears the retriever's shared map before filling it, walks up to android.R.id.content, and keeps its instanceof FragmentActivity check. The project has to compile against the library classes, and the other generated classes and callers need the same renames.

Tests should pin down observable behaviour rather than names. Calling init twice must tear down the first instance and leave the second one in place. with(Activity), with(FragmentActivity), with(Fragment) and with(View) must each return a GlideRequests without a ClassCastException. A view inside a support fragment must map to that fragment's request manager. getPhotoCacheDir with no name must resolve to the default cache directory.